The membership card screen still calls the shop backend over plain HTTP: loading the card list, creating Alipay and WeChat recharge orders, and redeeming a card with its number and password. The rest of the app is moving to HTTPS for the same API, and this screen should follow. Every request it makes should use HTTPS, with the same endpoints, parameters and response handling, so recharge and redemption keep working.

In `MyMemberShipCardActivity`, four methods build OkGo POST requests from hard-coded absolute URLs with the `http` scheme: `getCard` (recharge/index), `aliBuy` (recharge/createOrder1), `wechatBuy` (recharge/createOrder0) and `exchange` (recharge/exchange). They send the user token, and `exchange` also sends `card_number` and `password`, all over plain HTTP. The need is simply that these calls move to HTTPS on the same host and paths. Cleartext traffic is probably also a problem on newer Android versions, depending on how the app's network configuration is set up.

The code suggests pulling the host into one shared base-URL constant. I'm holding off on that, because the other activities I'm touching (`WebContentActivity`, `FeedbackActivity`, `EditAddressActivity` and others) also hard-code their URLs. Changing only the scheme in place keeps this a small, uniform change across many files, and the refactor can come later. Nothing else in these methods changes: the params, the `DialogCallback` types and the Alipay/WeChat handling of the order response stay as they are.

What matters most is completeness. I still need to search the whole project for any remaining `http://` use of this API host, since not every file gets the same edit. A test or manual check should confirm each of these four requests goes out with the `https` scheme and still parses into `MyMemberCardBean`, `LzyResponse` and `WechatBuyBean`.